In the inventory tracking list, a row whose item has no stored ingredient stock can show the initial amount and low-stock threshold of some other item when the list scrolls and views get reused. Such rows should show empty fields instead, so no one reads or saves wrong stock values.

In the bind logic of TrackInventoryActivity, I look up the item's ingredient in ingredientByCid by clientId, or by an empty string when item is null. The two text fields get a value only when that ingredient and its stock are both non-null, via initialAmountView.setContent and thresholdView.setContent. Nothing is set otherwise, and the existing comment even admits it: a recycled holder keeps whatever text the last bound item put there. That is standard view-recycling leakage, and it is where the wrong numbers come from.

My fix is an else branch that sets both fields to an empty string. I prefer that to something like "0", because zero would look like a real stock value. I'll update the comment to say rows without stock show empty fields. The assignments stay inside the updatingText guard, so the text watchers probably won't treat the clearing as user input. I'll still check that. A test should bind a holder with stock, then rebind it to an item with no ingredient, an ingredient with null stock, and a null item, and assert that both fields come out empty each time.